When copying all account data, a failed read of tags, links or categories is silently swallowed, so the copy result just sits at loading forever and the user never learns anything went wrong. A second copy attempt may also wrongly report success. Failures should surface as an error, and each copy run should start fresh.

Right now copyAllData sets copyResult to loading and kicks off copyCategories, copyLinks and copyTags. Each one sets its own flag on success and calls publishCopyResult, which publishes success only when tagsCopied, linksCopied and categoriesCopied are all true. Each catch block ignores the exception, so a failed read just leaves its flag false and observers stay stuck on loading. Also, nothing resets the flags. After one fully successful run they stay true, so on the next run the first copy to finish probably publishes success before the others are done, or even when they fail.

My plan is to set copyResult to Resource.error(e) in each of the three catch blocks. I'll also reset all three flags to false in copyAllData, right after setting loading and before the copies start. I'll update the publishCopyResult doc to describe the error path. A later success can't overwrite the error, because the failed flag stays false. Tests should check three things. A failure in any one copy yields an error result. A second run after success doesn't publish success early. A run where all three copies succeed still ends in success.